In the My Orders list, deleting an order, confirming receipt or cancelling an order sometimes touches the wrong order, or fails outright, if the list changes or the row scrolls away before the server replies. The code uses the row's position at the moment the reply arrives, and by then that position may point at another order or at no row at all. Each reply should update or remove the order the user actually acted on, wherever it now sits in the list, so other orders are never wrongly deleted or overwritten.

Today the three network callbacks in the adapter's view holder (delete, confirm receipt and cancel) read getAdapterPosition() again inside onResponse. On success, delete calls models.remove on that position and the other two call models.set on it with the server's updated order, then notifyDataSetChanged. The holder is recycled, though, and the shared list can change while the request is in flight. When the reply arrives the holder may be bound to a different order, so the wrong entry is replaced or removed. Or the position may be NO_POSITION (-1), and remove or set then throws.

The callbacks already have the order they were fired for, as `model`, so I use that object instead of any position. Delete becomes models.remove(model), which removes by object and does nothing if the order has already gone. For set I look up models.indexOf(model). Grabbing the position when the user clicks would also be wrong, because the list can still shift before the reply. indexOf compares with equals, so I still need to check whether the order model overrides it. If it does not, identity is used, which is what I want here.

One edge case remains. If the order has left the list, say after a refresh, indexOf returns -1 and set would throw. I probably need to guard that, or at least check it. A test should start a confirm or cancel, then scroll or reorder the list before the response, and check that the right order is updated while its neighbours stay the same.